ChallengeEmptyStates declares getEmptyState and getEmptyStateFor as returning the opaque type y_2. Callers cannot tell what they get, and the challenges use case has to rely on unclear method names. The interface should say plainly what it delivers: a Single of the challenge list, and a Single of the empty state for a position.

Today getEmptyState and getEmptyStateFor return bo.y_2, and so does the Defaults helper getEmptyStateWithDefaults. Nothing about that type says what it holds. ChallengesUseCase chains .t, .C, .S and y_2.B on it. It also calls getEmptyStateFor() with no argument, which probably only works through the defaults helper. I'll type the interface with RxJava's io.reactivex.Single: Single<List<ChallengeDomainModel>> for the list and Single<EmptyStateDomainModel> for the per-position state. The defaults helper returns the same type as the method it fills in for. I'm not keeping a wrapper type, since the rest of the code is moving to io.reactivex anyway.

The use case then switches to flatMap, just, map and toObservable, and calls getEmptyStateFor(0) explicitly. A test has to cover both paths. When challenges are present, they are followed by the link, after a leading NoOpProvider. When the list is empty, the empty state comes first, with the link after it only when isEmpty is true.